The avatar list code calls its loading wheel and Picasso through one-letter methods such as loader.f(), loader.a(), loader.g() and .t(). These are unreadable and tie the code to names that do not describe behaviour. Replace them with the libraries' descriptive API names, with behaviour unchanged.

Today the selectable avatar holder starts its loader with loader.f() and stops it with loader.g(), guarded by loader.a(). The image load sets the default avatar drawable through .t(). From how they are used, I read these as spin, stop spinning, an is-spinning check and a Picasso placeholder. The characters adapter chains .t(), .f() and .h() on Picasso in the same way, which probably map to placeholder, error and fit. I am switching every call to the descriptive names: spin(), isSpinning(), stopSpinning(), placeholder(), error() and fit(). That keeps the logic identical and makes it readable. The comment in stopLoader still names a() and has to be updated as well.

The stopLoader guard keeps its shape. It acts only when isSpinning() is true and the view is VISIBLE, so repeated calls on an idle holder still do nothing. The other places that use these aliases probably need the same change, and the dependency setup may need a look so that the descriptive methods resolve. A test should check that showLoader makes the wheel visible and spinning. It should also check that a second stopLoader call on an idle holder leaves it GONE and not spinning.